LockScreenNode, like several sibling classes, relies on helpers with unclear names. z50.k_2.f and z50.k_2.b do parameter null checks and equality tests. m2.k_2.a is the composer's empty-slot marker. y50.k_2 is the type of a one-argument callback. A reader has to already know what each of these means to follow the composition logic in r and the navigation logic in B. I want these to read as the well-known Kotlin runtime and Compose names, the same way across the project, so the code can be understood and maintained. Behaviour must not change.

Today, r checks that modifier is non-null by calling z50.k_2.f("modifier", modifier). It decides whether to create the packed size holder by comparing composer.M() with m2.k_2.a. It casts the remembered callback to y50.k_2 before passing it to the layout modifier. It rewrites the composite key hash when composer.R is set or when !z50.k_2.b(composer.M(), hashCode) holds. B checks navTarget with the same z50.k_2.f helper. From how they are used, these are probably the Kotlin parameter null check, the Compose empty-slot sentinel, Function1, and Intrinsics.areEqual. The names hide that, which makes the remember-then-cache pattern harder to audit.

I am not wrapping them in local aliases or adding comments. Instead I refer to each by its plain name: Intrinsics.checkNotNullParameter, Composer.Companion.getEmpty(), Function1, and Intrinsics.areEqual. The other files in this change do the same, including their imports and the comment that describes the empty-slot rule. Keeping one vocabulary everywhere matters more than a local fix.

The main trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them would check a constant string instead of the parameter, so I write each call with the value first and the same message text, "modifier" and "navTarget". The empty-slot comparison must stay an identity check (==) against the sentinel, or the size holder would be rebuilt on every recomposition. The Function1 cast has to accept the vt.a instance that is remembered there, and I should confirm that vt.a implements it. The equality guard keeps the same short-circuit on composer.R.

For tests, I want to pin down four things. A null modifier passed to r, or a null navTarget passed to B, still fails with the parameter name in the message. The size holder is created once and then reused across recompositions. The hash setter runs on first composition and when the stored value differs, but not otherwise. SetupNavTarget still resolves to the setup node with the SetupCallback plugins passed through.